The bookmark database class does not plug into Room's current API. Its overrides target opaque single-letter methods and unclear types instead of Room's real database hooks: the open delegate, auto-migrations, invalidation tracker, required auto-migration spec classes and type-converter classes. The DAO is exposed as a property rather than the function Room expects. Table clearing is not provided, and the class is internal. Bookmark storage should compile and run against androidx.room and androidx.sqlite like the other databases in the SDK, clearing all eight bookmark tables when asked.

Right now BookmarkDatabase_Impl overrides c, a, b, f and g, returning z_2, f_2 and untyped lists and sets. It builds its DAO lazily as BookmarkDao_Impl and exposes bookmarkDao as a val. The structure is recognisably a Room-generated database. It has an open delegate built from DatabaseOpenCallback, an empty auto-migration list, an invalidation tracker over eight bookmark tables, an empty spec set and a converter map keyed by BookmarkDao. The names and types are just not Room's. The neighbouring pieces are moving to the real library at the same time. DatabaseOpenCallback now extends RoomOpenDelegate, with the version number first in its super call. SchemaMigration extends androidx.room.migration.Migration. RelationLoader becomes the BookmarkDao implementation, taking a RoomDatabase and using performBlocking. So this class has to match.

I will rename each override to its Room counterpart and give it the real types. createOpenDelegate returns a RoomOpenDelegate. createAutoMigrations takes a map of AutoMigrationSpec classes to instances and returns a List<Migration>. createInvalidationTracker constructs an InvalidationTracker with the same two empty maps and the same eight table names. getRequiredAutoMigrationSpecClasses returns an empty set. getRequiredTypeConverterClasses keeps its LinkedHashMap body but declares Map as the return type. The lazy DAO now builds a RelationLoader, since that class implements BookmarkDao. bookmarkDao becomes a function, which probably means the abstract BookmarkDatabase declaration has to change from a val to an abstract function; that still needs a look.

Room also requires clearAllTables. I will implement it with performClear(false, …) over the same eight tables the tracker lists, so the two lists must stay in step. The open delegate needs to start invalidation tracking on each open, so I will add a public initInvalidationTracker that forwards to internalInitInvalidationTracker. The class drops internal so code in the app.bookmarks package can reference it. I could have kept the opaque names and bridged them with adapter methods. That would leave the class unusable by Room's builder, so a direct rename is the only real option.

A test should build the database through Room against an in-memory connection. It should check that bookmarkDao() returns the same instance across calls and that clearAllTables empties all eight tables. Invalidation should fire for writes to each listed table. Opening with the identity hash given in DatabaseOpenCallback's bookmark constructor, at version 24, should validate without error.